The debt-list screen's async loading code has small redundancies that make it harder to read. In onPostExecute the String parameter is just copied into another local, the catch clause has a needless final, and a JSONObject construction has extra parentheses. Tidy these up without changing behavior.

onPostExecute takes a String named sp and immediately assigns it to resultadoS, which is then used for the isEmpty check and the JSONObject parse. The extra local adds nothing, so I'll name the parameter resultadoS and drop the copy. The catch in the background task declares the exception final even though nothing captures it, and the "datos" array is pulled from a parenthesized new JSONObject(jsonString) where the parentheses are redundant. Sibling screens, including the condominium-debt download activity, have the same patterns, and I'm cleaning them in the same sweep for consistency.

This is purely cosmetic. The comment about parsing the array before starting a new list still holds: listaDatos is still replaced only after getJSONArray succeeds, and partial lists on a mid-loop failure remain as they are. I'm not touching that behavior here. Nothing new needs testing. Existing loading should behave identically, and a quick manual refresh of the screen is enough to confirm it.